The word table loader in WordTable gives its locals misleading names. The raw bytes read from the language's word file are called `chars`, and the decoded UTF-8 string is called `handwriting`. I want names that say what these values really are, so the loading code reads clearly and nobody takes the data for handwriting or character arrays. Behaviour must stay exactly as it is.

The loader reads "word" plus the language suffix plus ".dat" through Resources into a byte array named `chars`. It decodes that array as UTF-8 into a String named `handwriting`. It then loops on indexOf("\n"), adding each line to `words`, and after the loop adds whatever trails the last newline if nextWordPosition is still below the length. Both names are wrong: the array is bytes, not chars, and the string is just the file's text. I'll rename them to `bytes` and `text`. I'm changing only names, not the split logic, even though it calls indexOf three times per line, so behaviour stays identical.

This belongs with the naming cleanup going on elsewhere, like pcKey becoming keyCode and label3 becoming bottomLabel, so these renames should be kept equally mechanical. No edge case changes. An empty file still adds nothing. A final line with no trailing newline is still added. A trailing "\r" would still stay on each word. A test should pin down this existing split on a sample file, both with and without a trailing newline.